The home content list can crash when a data answer arrives after its view has been torn down, for example when the fragment is detached during a load-more. Such late answers should be quietly dropped. When the fragment is attached again, it should load and show its content normally.

Today `refreshOrAddRecyclerView` reads `rv_home_content_recyclerview.adapter` and force-casts it to `HomeContentAdapter`. `finishRefreshAnimation` calls `srl_home_refresh.finishLoadmore` or `finishRefresh` directly. The presenter can answer after the fragment's view is destroyed. A detach is one case. At that point the synthetic view references are probably null, so these calls throw. The error probably ends up in the RxJava error handler as undelivered.

I'll make the view lookups null-tolerant. In `refreshOrAddRecyclerView`, a missing recycler view or adapter means the whole answer is ignored, so I return early. That happens before `pageId` is computed from `list.first()`. In `finishRefreshAnimation` I'll use safe calls. I considered cancelling presenter work when the view goes away. A guard at the view boundary is simpler, though, and covers every late path into these two methods. Any other view callbacks in the presenter path still need a look for the same issue.

The test starts the host and triggers `loadMoreHomepageData`. It then detaches the home fragment and idles. It asserts that the RxJava error handler received nothing. After re-attaching, it checks that the list fills again with the expected number of types.